When an empty TransactionalList is filled inside nested transactions and both transactions are committed, the list holds elements but its empty() binding can still report true. Bound UI state then shows the wrong thing. The binding has to agree with isEmpty() after nested commits.

The only file that changes is the test class, so the work is to pin down the nested-commit case. The case is an empty list, an outer transaction that adds "a", an inner transaction that adds "b", then two commits. After that, empty().get() must be false and isEmpty() must be false too. The suspected cause is that the emptiness value is re-evaluated, or its change event fired, only at some commit depth. It is probably worked out against a snapshot taken when a transaction starts, so it can miss the shift from empty to non-empty. I still need to look at how TransactionalList tracks nesting and when it notifies before I say that for sure.

I check the binding against isEmpty() so the test shows the two disagreeing, not just a stale value. I also assert empty() is true up front so the starting state is fixed. The existing test on nested inserts uses List.of and a copy, but this case needs neither, so I only add the assertTrue and assertFalse imports.